In the zone list's single-choice selection, tapping a new row can leave an earlier row still checked, so two or more zones appear selected at once. This happens when the checked state and the tracked selected position disagree. Selecting a row should always leave exactly that one row checked, so the list never misleads the user about which zone is chosen.

Right now, when an unchecked row is clicked, the handler checks it and unchecks only the item at `selectedPosition`, if that is neither -1 nor the clicked position. This assumes `selectedPosition` is the only checked entity in `items`. That assumption fails whenever an entity arrives already checked from the data, or when `items` is replaced without `selectedPosition` being reset. The stale row stays checked, and the index may point at the wrong item or past the end of the list. The final `notifyItemChanged(selectedPosition)` also relies on that same tracked index.

I'll stop trusting the index. Instead I'll loop over `items`, uncheck and notify every checked entry, then check the clicked entity, set `selectedPosition` to it, and notify `position` directly. A linear pass is cheap for a list like this. Clicking the already checked row still just refreshes it and calls `itemClickListener`. A test should preload several checked items, click one, and assert that only it remains checked.